The Skill class still calls member names that the shared classes no longer offer. It reads `Globals.mainView` instead of the main view that game objects now hold, and it calls the older names for unit stat reads and for skill unlocking. Because of this it fails to build against the current core and unit classes. It needs to follow the current naming so the game compiles again without changing how skills behave.

Skill reaches other classes in four places that are being renamed across the project. It pulls the main view from `Globals.mainView`, and the view is now reached through `GameObject.mainView`, so the import changes from Globals to GameObject. It reads the first info value through `Unit.readHealth`, which becomes `Unit.readShortAt`. After an attack it fires achievement 9 with `skillManager.trigger(9)`. The other call sites, WorldMapScreen and Battle, are moving their `unlock(n)` calls to `activateSkill(n)`, so I use the same method here rather than keep a second alias. Argument values stay the same, so behavior should not change.

The harder spot is the target check `unit.skill.kind != 5`. Elsewhere in this class `kind` is compared against small values (`kind < 2`), and the field that held the value 5 in this check is probably `param1`. I will check the field definitions before I commit to that. If `kind` is kept there, the check that skips already-buffed targets would silently change meaning. A test should build the class and confirm that a unit whose skill has that value 5 is still skipped. It should also confirm that score gating through `MainView.getScore()` still works with the new mainView source.